The view-state proxy for the separate news screen, and others like it, extend a base class and build their commands from types with short, unclear names such as g.b.a.n.a, g.b.a.n.b and g.b.a.n.d.c. Nobody reading a command can tell which replay strategy it uses, and the code does not point clearly at the MVP view-state library the project depends on. These proxies should refer to that library's own named view-state, command and strategy types. Each command must keep its current tag and replay behaviour, so the screens behave the same after views detach and reattach.

Right now SeparateNewsViewStateProxy extends g.b.a.n.a<SeparateNewsView> and implements SeparateNewsView. Every inner command class extends g.b.a.n.b<SeparateNewsView> and passes two things to its superclass constructor: a tag string and one of g.b.a.n.d.a, g.b.a.n.d.b or g.b.a.n.d.c as a class literal. The class comments say each command keeps its arguments so a() can repeat the view call, and that the command is replayed according to its strategy. So the second constructor argument picks the strategy, but the short name tells a reader nothing about which one.

I want these to use the Moxy types directly. The base becomes moxy.viewstate.MvpViewState, the command base becomes moxy.viewstate.ViewCommand, and the strategy literals get their real names. The mapping has to be applied the same way in every file. d.a becomes AddToEndSingleStrategy, d.b becomes AddToEndStrategy and d.c becomes OneExecutionStateStrategy. The ProfileViewDispatcher, DeliveryCategoriesPresenterImpl and RestoreViewDispatcher proxies follow the same pattern and use that same mapping. If I mapped one letter differently in one file, a command there would quietly replay differently from its peers.

I'll write fully qualified names inline and not add imports. This file already imports things like java.util.List, and qualified names keep each edit local and easy to check one line at a time. The other proxies are being converted the same way, so the style stays consistent. I considered adding small local wrapper classes with readable names, but that adds a layer of indirection and still hides which library type is underneath. Pointing at the library classes is clearer. The overriding method in each command is still named a(...), and the dispatch comments still talk about a(). I need to check that this matches the abstract method the library's ViewCommand declares. I'm not changing it here.

Several details have to stay the same. The tags stay exactly as they are, including "networkIsOfflineError", which differs from its method name; the comment warns that anything looking the command up by tag depends on that string. ShowToolbarWithoutPictureCommand, ShowPictureCommand and ShowToolbarWithPictureCommand must all end up on AddToEndSingleStrategy, since the comment says changing one changes how it is handled compared with the other two. That comment names the strategy class, so I'll update it to the new name. ShowCollapsingToolbarCommand and ShowPlaceContactsCommand go to AddToEndStrategy. ShowErrorMessageCommand, ShowNetworkOfflineErrorCommand and ShowSharingCommand go to OneExecutionStateStrategy.

Beyond this file, the other view-state proxies need the same treatment. Some comments in them, such as the one in ProfileShowExtraFieldsEvent about passing d.b, and the note in RestoreViewDispatcher that every command passes d.c, still use the short names. I should probably bring those in line too. I also need to check that the build actually depends on the Moxy artifact that provides these packages, and that nothing else in the project still expects proxies to be instances of the old base types.

A test should pin down each command's tag and strategy class, so a swapped mapping would fail. It should also cover replay. Call several methods with no view attached, then attach a view. The three AddToEndSingle toolbar and picture commands should replay with only the latest kept per tag. The AddToEnd commands should accumulate. The one-execution commands, like the error message and sharing, should not come back when the view attaches again.